The release screen lets a user add photos either from the camera or from the phone's gallery, but the existing test only exercises the camera route. A gallery pick is never checked, so a regression there (the picker not opening, the returned picture never reaching the photo grid, or arriving at the wrong size) would go unnoticed. The grid test should also cover choosing a picture from the album: the gallery opens, the picked picture joins the grid at the same 150×150 thumbnail size as camera shots, and the six-photo limit and delete behaviour still hold when both sources are mixed.

Today the grid test starts with a single placeholder cell and calls takePhoto once. It then checks that the adapter count is 2 and that item 0 is a SoftReference to a 150×150 Bitmap. After that it takes five more photos to fill the grid to its count of 6, and finally checks that a delete brings the placeholder back. Only the camera path is ever driven. The album path starts from the same placeholder dialog, through the paizhaodialog_benditukuTxt entry, and is not touched.

To drive the album path I copy what takePhoto does. I click the last grid cell, tap the local-gallery entry in the latest dialog, and take the next started-for-result intent. I assert that its action is Intent.ACTION_GET_CONTENT, then feed back RESULT_OK with a content Uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The hard part is what the activity does with that Uri. It probably resolves it to a file path by querying the content resolver and then decodes the file. Under Robolectric nothing answers a MediaStore query, so the pick would come back empty.

A fake gallery is the simplest fix: a small ContentProvider registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its query returns a MatrixCursor built from whatever columns were requested, with one row that holds a static path. Before the pick, the test writes a real PNG into the cache directory and sets that path. The other provider methods are trivial, and getType says image/png. I prefer this to stubbing the activity's internals because it leaves the activity's real Uri-to-bitmap code under test. One assumption needs checking: the row has only one value, so this works only if the activity asks for a single column, probably the DATA column. If it asks for more, MatrixCursor will reject the row. The static path is overwritten on every pick, so a stale value cannot leak between calls.

I make the source image 320×200, on purpose not square and not 150 on either side. An assertion that the grid item is 150×150 then proves the album picture is really scaled to the thumbnail size, not just passed through. PNG at quality 100 keeps the decode lossless and predictable. The bitmap is large enough to decode but small enough to stay cheap.

The counts need to be rebalanced so that the test still ends on the same limit. After one camera shot and one album pick, the adapter holds 3 entries: two pictures plus the placeholder. I check items 0 and 1 for 150×150 inside a loop, then take four more photos instead of five. That keeps the assertion of 6 and the delete check that follows exactly as they were. I rename the test to say it covers camera and album photos. It now declares throws Exception because of the file writing.

The test should pin down these points. The album entry launches ACTION_GET_CONTENT. An OK result with a media Uri adds a cell to the grid. That cell holds a 150×150 bitmap even though the source was not square. Mixing sources does not disturb the six-slot cap or the placeholder coming back after a delete.